Several Robolectric test classes each carry their own copy of the same setup: sync shops with the app's shop-list task, select shop 1, and open MainActivity. Some also copy the drawer-tap and wait-for-view helpers. These copies have already drifted apart. Every test should share one version of these steps so they are written and fixed in a single place.

Right now MainActivityTest has a public static selectShop that runs GetShopsListTask and then stores the selected shop. CategoriesFragmentTest has its own openMain and await. DrawerScreensTest has a second openMain and a tap helper. AppsWheelViewTest writes the sync, select and start steps inline. The copies don't agree on order: CategoriesFragmentTest sets the preference before running the task, while the others run the task first. They also don't agree on whether extras are passed. I'm moving selectShop, openMain (which takes extras), tapDrawer and await into AppTestBase. Every test class already extends that base, so a plain base-class helper fits better than a separate utility class or keeping the helpers public on one test that the others import.

In MainActivityTest I delete the local selectShop. The startWithShop setup then resolves to the inherited method, and the GetShopsListTask import goes away. Preferences is still imported here; it is probably used elsewhere in the class, so that import needs a check. The callers in the other test classes also need updating: tap becomes tapDrawer, and the inline setup goes. The tests themselves should keep passing as they are, because openMain runs the sync before it selects the shop.